The home screen fragment is hard to read and easy to break. A list field and the method that displays the top banner share one name, the bottom banner has the same clash, and the network-loading method's name is misspelled. The WeChat mini-program launches set their type with a bare 0, which does not say which environment is meant. The call dialog uses snake_case locals and needless casts. I want clear, distinct names and a self-explanatory mini-program type, with no change in behaviour: cached banners, network refresh, mini-program launches and the call dialog must all work exactly as before.

Today the fragment loads the top and bottom banner lists from `bannerInfoDao` into fields named `getGraphicTop` and `getGraphicBottom`. Public methods with those same names put a list of `GraphicBean` into the banners. So a line like `getGraphicTop(getGraphicTopBeans,"local")` reads as a getter taking an argument, and it is hard to tell field, local and method apart. The loader `getNetWord` is a typo for "network". In `initBanner`, the locals `getGraphicToppic` and `getGraphicBottompic` add more of the same confusion.

I'll rename the fields to `topPics` and `bottomPics`, the locals to `topBeans`, `bottomBeans`, `newTopPics` and `newBottomPics`, and the display methods to `showGraphicTop` and `showGraphicBottom`, since they build an `ImageAdapter` and set up the banner rather than return anything. `getNetWord` becomes `getNetWork`. I am keeping the "get" prefix there rather than choosing a fresher verb like "load", because the goal is only to fix the spelling and keep the method recognisable. The parameter of `showGraphicTop` also shadowed the old field name, so it becomes `graphicBeans`.

One edge to watch is the DAO keys. The strings "getGraphicTop" and "getGraphicBottom" passed to `getBannerPic` and `insertPic` are the keys that cached rows are stored under. They must stay exactly as they are, or existing caches would stop loading on first launch after the update. The same care applies to the "local" and "network" source strings and the "first" and "second" status strings. `showGraphicTop` branches on "network" to turn auto-loop on, so those stay unchanged too.

For the mini-program launches, each of the three `Req` objects sets `miniprogramType = 0`. I'll use the SDK's named release constant instead, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is the SDK's own identifier, so I have to use it as is. I expect it to equal 0, so launches still target the release build, but I need to confirm that value against the SDK version the project uses before relying on it.

In `showCallDialog`, I'll rename `dialog_call` to `dialogView` and `btn_call`/`btncancel` to `btnCall`/`btnCancel`, and drop the `(Button)` and `(EditText)` casts. Dropping the casts relies on the generic `findViewById`. That probably works with the project's compile SDK, but I should check it compiles. The inflate call, listeners, `setContentView` and the non-cancelable settings keep their behaviour.

Because `getNetWork`, `showGraphicTop` and `showGraphicBottom` are public, I still need to search the project for any other callers of the old names, including reflection or XML references, and update them. Inside this fragment, the calls in the setup path and in `initBanner` are the ones that change. Since this is meant to be a pure rename, a test should check that nothing moved. It should verify that cached banners show through the local path with auto-loop off, and that a network response both inserts rows under the unchanged keys and shows the top banner with auto-loop on. It should also check that each mini-program request carries the release type value 0, and that the call dialog still dials the number it read when it was built.